The flow-history task on the detail screen works, but its field and constructor parameter names describe the wrong things. The value passed to the flow-step lookup is called itemId, though it is really the item's type. The real item id is called flowId. The current approver is called userName or fullName, and the flow status is called flowType. Anyone reading or calling this class can easily pass the wrong argument or misread what is queried. I want every name to say what the value means. Behaviour and argument order must stay exactly the same.

Right now DetailFlowTask takes six constructor arguments. It stores the first string as itemId and passes it to dao.getFlowStep with stepNo - 1. The first int argument is called flowValue and is stored as stepNo. fullName is stored as userName. It goes into extraData[0] and fills the cur_exam_person text. flowType goes into extraData[1] as a string. The last string, flowId, is what dao.getFlowItems receives. So the name itemId labels the item type, and the real item id hides under flowId. The parameter and field names for the step number do not even match each other.

Nothing is broken at runtime. The problem is that the names lie. Whoever calls this constructor, or later edits buildFlowText, will reason from the names and pick the wrong value. I want names that match what the DAO calls actually take: itemType for the step lookup, stepNo for both the parameter and the field, flowTo for the approver, flowStatus for the status, and itemId for the key given to getFlowItems.

I keep the parameter order as it is. The three String slots and the two int slots could be swapped without any compile error, so reordering them would be risky. With the order unchanged, callers keep working without edits. I still want to look at each call site, though, to check that the values it passes really are the type, step, approver, status and id. If a caller passes something that fits the old names but not the new ones, that is worth knowing. Adding comments on the old fields would be cheaper, but the misleading names would still be the first thing a reader sees. Since I am in buildFlowText anyway, I also rename the local fs to text.

The one delicate spot is that the name itemId survives but changes meaning. It now has to point at what used to be flowId. Every read of the old itemId must become itemType, and every read of flowId must become itemId. I check the constructor assignments and both DAO calls carefully so the two do not cross over. The same kind of naming cleanup is going into neighbouring classes, and those stay independent of this one.

A test should pin down that behaviour does not change. getFlowStep must receive the first argument with stepNo - 1, and getFlowItems the last argument. extraData must hold the approver and the status string. The tagged, null and empty items results must each fall back to the current-approver text. The trailing-arrow trim must still turn "A→B→C→" into "A→B→C".